When a routine's runtime comes from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next one. Every call through INSTANCE should start from freshly initialised state, whether the instance is newly built or reused from the cache.

At present INSTANCE in CapitalGainsService_generateOldAndNewCgTxnBase_36_cl looks up the session's runtime cache under the routine's name. Only on a miss does it construct the object and call init(session). On a hit the cached object is returned as it stands, so the variables keep whatever values the last call left in them. The Javadoc also says so. The same pattern appears in many other *_cl classes, for example PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl and SC_EU_CALC_INTCTR_CHGS_cl. Those should all get the same treatment so the behaviour is uniform.

I am not adding a separate reset method. I'll keep the cache lookup and call init on both paths, because init is meant to create variables on a new instance and reset them on a cached one. Whether init is really safe to call twice on one object still needs a check. I'll update the comment to match. A test should call INSTANCE twice in one session, change a variable in between, and confirm the second call returns the same object with the variable reset.